Main26Activity, like the other Main*Activity screens, still casts every findViewById result to Button, TextView or LinearLayout. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with unchanged behaviour, matching the cleanup across the sibling activities.

In onCreate, Main26Activity looks up three buttons (button23, button22, button24) and the tv text view with explicit casts. In the banner setup it casts the reklam layout to LinearLayout before adding the AdView. The casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which it probably does, the target type is inferred from the assignment and the casts do nothing but clutter the code.

I'll drop the casts and leave the field types, IDs and order exactly as they are, so the same views bind as before. The ClassCastException risk doesn't change, because the inferred cast still happens at the assignment. It is worth confirming that compileSdk supports the generic signature. The same edit goes into Main2 and Main22 through Main25 for consistency. Nothing new needs a test. A build plus a launch of the screen, checking that the buttons, text and banner still appear, is enough.